ClassConfigModule is written against React Native bridge types with unclear short names (a base class `ac`, a context `z`, and an override `e()`), not the standard bridge API. It should build against the normal React Native bridge and still expose the class-module config to JS as the `NdBatchedBridgeConfig` constant under the module name "NdDefaultClassModule".

Today ClassConfigModule extends `com.facebook.react.bridge.ac`, takes a `z` in its constructor, and overrides `e()` to build a HashMap that puts `configProvider.getConfigJson()` under "NdBatchedBridgeConfig". Those names are unclear and do not match the public bridge API. I am moving the module onto the standard types: extend ReactContextBaseJavaModule, accept a ReactApplicationContext, and override getConstants. That keeps the JS-facing contract the same, with the same module name and the same constant key. I am not wrapping the old types in an adapter, because ConfigModule, PageUriModule, EventCenterModule and ViewManagerProvider are moving to the same standard names now, and a mixed scheme would not compile consistently.

The try block around getConfigJson and its JSONException handling stays as it is. Whoever constructs ClassConfigModule probably passes a context typed as `z` today, so those call sites need a look. A test should check that getName returns "NdDefaultClassModule" and that getConstants returns the provider's config JSON under "NdBatchedBridgeConfig".